On the player screen, the artist label's width switches from the narrow factor of 0.7 to full width once the layout fraction passes 0.8. At exactly 0.8 it already takes full width, because the value is compared in a different precision than the fraction itself. The switch should happen only when the fraction is strictly above 0.8, and both places that build this label should behave the same way.

Both artist-label blocks pass a fill factor to `androidx.compose.foundation.layout.d_2.c(modifier, ...)`. The factor is 1.0F when `fraction > 0.8` and 0.7F otherwise. `fraction` is probably a float, so this comparison widens it to a double and checks it against the double 0.8. The float nearest 0.8 is a little larger than the double 0.8, so a fraction of exactly 0.8F passes the check and the label jumps to full width one step early. Comparing against the float literal 0.8F keeps both sides in float, so 0.8F no longer counts as above the threshold. Any value that really is above it still does.

I considered casting `fraction` or switching to `>=`. Casting only moves the precision mismatch somewhere else. Switching to `>=` changes the intended meaning of "strictly past 0.8". The literal suffix is the smallest fix that matches the type of the other numbers in the call, since the factors themselves are already float literals. The same expression sits in two nearly identical blocks, one around line 207 and one around line 398, and both need it. If I fix only one, the two layouts disagree at the boundary. Other thresholds that compare `fraction` against double literals probably deserve a look, but I am keeping this change to the artist width.

A test should check the boundary in both blocks: a fraction of exactly 0.8F gives a factor of 0.7F, and the next representable float above it gives 1.0F.